The circle info view stops compiling once the circle cache hands back circle members as a general collection instead of a list. The view only walks the members to gather their user IDs, so it should accept that broader type and keep showing the same buddies.

The view fills nameEdit with the circle's name. It then gathers buddy IDs by iterating over CircleCache.getInstance().getCircleUsers(circleId), storing the result in a List<BBDailyCircleUserInfo>. Probably the cache now returns a Collection, perhaps backed by a set or by map values, so assigning it to List no longer compiles. The local only feeds an enhanced for loop that copies getUserId() into an ArrayList<Integer>, so it never needs indexing or a fixed order. Widening the variable to Collection and importing java.util.Collection is enough.

I prefer that to wrapping the result in a new ArrayList, which would copy for nothing. One caveat: if the backing collection is unordered, the buddies may come out in a different order than before. I still need to check whether anything downstream depends on that order, and whether getCircleUsers can return null. I also need to check other callers of getCircleUsers for the same List assumption. A test should confirm that the gathered user IDs match the cached members for a circle.